On the order comment screen, a user can tap the submit button several times while the first request is still in flight. Each tap posts the same comment again, so one comment can show up more than once on an order. Each comment should be sent once per deliberate submission. After a failure, the user must still be able to edit the text and try again.

Today submit(View) trims the text, rejects whitespace-only input, builds the request body with the member id, the star count widened to long, and the content, then enqueues the comment call. Nothing stops a second tap before the callback returns, so every tap enqueues another identical request. The simplest guard sits on the view that was tapped. I disable it right before enqueuing, after the empty-content check, so that rejected input never locks the button. I re-enable it on every failure path: a response whose body reports no success, a non-success response, and onFailure. On success I leave it disabled, because the success branch goes on to a delayed step after 1000 ms that probably closes the screen. The parameter becomes final so the anonymous callback can use it. I prefer this over an in-flight boolean field because it also gives the user visible feedback.

A test should cover several cases. Tapping submit twice quickly sends only one request. The button comes back enabled after a server error message and after a network failure. Empty input leaves the button enabled. I also update the Javadoc to state that one comment is posted once.